Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private storage. Each call should state the private mode by its named constant, with no change in behaviour.

AppRater.show() opens the "com.calrera.squatchallenge.APPRATER" preferences with mode 0. The same bare literal appears for the "PREFS" file in MainActivity, SettingActivity, CustomAdapter, ExerciseInstructionsActivity and the Robolectric tests (HomeTest, SettingsTest, WorkoutTest). Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes each call say what it means. I am replacing the literal rather than putting the name in a shared helper or a project constant, because the framework constant is the idiomatic spelling and the wider refactor is not needed here.

AppRater and the other classes that did not already use Context need the android.content.Context import. SettingActivity already refers to Context.ALARM_SERVICE, so it probably has the import. MainActivity still needs a check for it. Other call sites in files I have not touched yet still need a look, so no bare 0 is left behind. Existing tests should pass as they are, since the stored values and file names do not change. There is no new behaviour for a test to pin down, so compiling and running the current suites is enough.